The type injected for battery-optimisation and autostart handling is called `Clock2`. The name says nothing about what the object does. It is the provider behind the "notifications broken" dialog's battery and autostart fix actions, so it holds keep-alive related settings. Because of the poor name, it is easy to confuse with the real `Clock` type when reading the DI wiring and the constructors that take it. The type should carry a name that says its purpose, and every holder, factory and controller that depends on it should use that name throughout.

Right now `ViewModelFactory` declares a `dialogFactory` field of type `Clock2`. It takes one in its constructor and copies it into a local of the same type in a later method. The same type also appears in `OnboardingController` (as `router`), in `QuadHolder` (as `second`), in `LinkAction` (cast from `receiver` and passed to `NotificationFixAction`) and in several `ServiceFactory` branches. In those branches it is resolved from the container and handed to `ClockProvider`, `QuadHolder` and other constructors. The name is the whole problem. `ServiceFactory` even needs a comment to explain that `Clock` and `Clock2` are distinct and that `LauncherViewModel` takes only `Clock`.

I am renaming the type to `KeepAliveSettings` and changing every use site. I am not adding a wrapper or an alias. An alias would keep both names alive, and keeping both is what causes the confusion. In this file the change is only the field type, the constructor parameter type and the local's type. Field and parameter names such as `dialogFactory` stay as they are. Renaming them would widen the change, and their meaning is a separate question.

The container lookups in `ServiceFactory` resolve by class reference, so the registration must move to `KeepAliveSettings.class` as well, or resolution will fail at runtime. The explanatory comments there should be updated too. A test should check that the container resolves `KeepAliveSettings` and can build `ViewModelFactory`, `QuadHolder` (with it in the second position) and `ClockProvider`. It should also confirm that the battery and autostart actions still receive the provider.